Several UI classes set view visibility with bare integers (0 and 8), so readers have to rely on comments or memory to know which state is meant. The goal is to replace these magic numbers with the named Android visibility constants across the affected files, so the intent reads directly from the code while runtime behavior stays exactly the same.

In DiscountBottomDialogCallback, cases 1 and 2 stop ivBtnLoading and then call setVisibility(0) on tvBtn and setVisibility(8) on ivBtnLoading. A comment above that code explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the comment is doing work the code should do itself. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. Both are compile-time constants with the same values, so the resulting calls are identical. The same replacement goes into the other sites that use raw visibility ints: the order fragment observer, the flight entrance activity and its UI handler, the long-click mask listener and the invite-code dismiss listener. Kotlin and Java files each need the View import where it is missing.

I'm only doing this literal substitution, not switching to Kotlin's isVisible extensions or adding helpers, because those would change call shapes and mix the cleanup with a refactor. Only 0 and 8 appear here, so there's no INVISIBLE (4) to misread. No behavior changes, so existing tests should pass as they are. At most, a test could check that the button becomes visible and the loader gone in both callback cases.